The profile settings test only verifies that tapping the name row opens the name editor. Nothing checks that tapping the "Nationality" row opens the country chooser. That navigation could break unnoticed, so the test should also cover it.

The test builds the profile settings rows and checks that the ROLE button is present, that START_NUMBER is absent, and that the last row is the delete-profile destructive item. It then finds the child view whose texts contain "Anna de Vries", clicks it, idles the main looper, and asserts that the destination is settingsEditProfileNameFragment. The nationality row leads to settingsEditProfileCountryFragment, and no test checks that tap yet.

I want to extend this same test instead of writing a new one. The setup is already done here, and the lookup-and-click logic only needs to be pulled into a small local tap(text) helper so both rows can use it. After the name check I pop the back stack. Then I wait with await until the list shows "Nationality" again, because the fragment view is rebuilt and an immediate lookup could hit a stale or empty list. Then I tap it, idle the looper, and assert the country fragment destination.